The app's mailbox screen has no way to get data from the backend. It cannot list the user's folders with their mail counts, create a new folder, or show the mails inside a folder. The mail screens need these server calls to show real mail.

The Retrofit ApiInterface already covers profile, store, usage log, login, signup and chat participants, but it has no mail endpoints. The new mailbox home fragment needs the folder list, each folder's count, and a way to create a folder. The folder fragment needs the mails of a given folder. Both consume RxJava Observables from ApiRequest's api, so I'm adding three methods next to the chat ones in the same style.

GET mail/folders returns List<Folder>. POST mail/folders is form-encoded with a "name" field, and I'm having it return the refreshed List<Folder>. That way the home screen can reuse its single show() path instead of issuing a second fetch. GET mail/folders/{folder}/mails takes the folder's server name as a path segment and returns List<MailContent>. The caller should pass Folder.getName(), not the display name. Names containing spaces or slashes probably need a check for how Retrofit encodes the path. Tests should pin down the paths, the form field, and the JSON mapping of both models.